Two live-room requests send the wrong parameters to the server. When a viewer rates a finished live, the request for rating dimensions sends a "type" instead of the live's column, so the wrong dimensions can come back. When a viewer gives a red flower, the request sends a "giftId" instead of the live's service type. Both requests need to carry what the backend expects.

In RetrofitUtil, getDimension builds its request body from "liveId" and "type", and giveRedFlower builds its body from "flower", "liveId" and "giftId". The backend's message/appraise/getDimension endpoint looks up evaluation dimensions by the live's column. The message/live/giveRedFlower endpoint expects a serviceType, not a gift id. A red flower is not an entry in the gift list; the regular gift path (giveGift) is what carries giftId. The cleanest fix is to rename the parameters and the keys passed to fields(...) so each wrapper says what it sends: columnId for getDimension and serviceType for giveRedFlower. I am not adding new overloads or keeping the old keys next to the new ones, because sending both would only hide the mistake.

The signatures stay Object-typed, so callers still compile. The real work is in the callers. LiveEvaluateActivity probably has to pass the live's column id instead of whatever type it passes now. The red-flower sender in the gift dialog probably has to pass the live's service type instead of a gift id. I still need to check both of those. The tests should compare the whole JSON body: {"liveId":71,"columnId":8} for the dimension request, and {"flower":1,"liveId":37,"serviceType":1} for the red flower. Comparing the exact body, not just checking that keys are present, also catches any stale key that is still being sent.